The settings tests open the settings screen from a bare placeholder activity, not the way a signed-in user reaches it. Settings tests should start from the program's start, with the splash handing over to the dashboard and the drawer's Settings item opening the screen. This way they exercise the real path and can check what the dashboard does afterwards.

Today ParentLocationsTest, like its sibling tests, calls SettingsScreen.open with an Activity it builds itself through Robolectric.buildActivity(Activity.class). The helper then turns that into a login intent and starts SettingActivity directly. Nothing about the dashboard is involved, so the tests can't show that the drawer item really launches settings. They also can't show what the dashboard does with the result. I am reworking the helper so open() takes no argument. It runs the splash, lets the looper idle, builds DashboardActivity from the splash's next started activity, and waits for the Settings item to appear in the drawer. It then triggers that item and builds SettingActivity from the intent the dashboard starts for a result.

With that, every caller drops its placeholder activity and the Robolectric import it needed. That is the whole of the edit in this test. The toggle assertions on row(4) stay as they are, since the settings rows should read the same whichever way the screen was reached. The Activity import probably isn't needed here any more and is worth a look. The other settings tests get the same call change, and SiteWorkstationTest can now also check that the dashboard header reflects the new site.